The recycled-notes screen, like the app's other activities, sits on the plain base activity, not the shared base that provides media picking. Recycled notes should share the same base as the editors, main screen and password screens, so every screen offers the same inherited behavior.

RecycledNotesActivity extends BaseActivity and implements GeneratedComponentManager. It shows recycled notes and checklists together, with the two sources merged in updateEmptyState. The other activities, including MainActivity, the note and checklist editors, SplashScreen, ArchivedNotesActivity and the password screens, are moving to MediaPickerBaseActivity. If this screen stays on BaseActivity it becomes the odd one out, and anything that expects the common base would not see it the same way.

The change here is small. I swap the import and the superclass and leave the fields, the viewModel and notesAdapter alone. I still need to check that MediaPickerBaseActivity keeps whatever BaseActivity gave this class, such as lifecycle hooks and inset handling, and that none of its new members clash with names here like binding or viewModel. I also need to confirm that Hilt injection through GeneratedComponentManager still works. A test should start the activity and check that both recycled lists load, that the empty state still appears, and that item clicks still work.